When a sound recording is stopped, the saved file can come out inconsistent. The header's data-size field may not match the number of audio bytes that actually end up in the file, because audio can still be arriving after recording is told to stop. The recorder also leaves the microphone resource held after it is closed, or after it fails to initialize. Ending a recording should produce a file whose header counts every sample it holds, and closing should free the microphone.

Right now beginRecording starts a local Capture thread and forgets it. endRecording clears isListening, a plain boolean, and then at once calls appendULawHeader on outFile, while the capture loop may still be partway through a read and about to write more bytes. The header's size is then taken from a file that is still growing, so the size stored at offset 40 ends up short of the real data. Because the flag is not volatile, the capture thread may also keep seeing the old value. My plan is to keep the thread in a capThread field, make isListening volatile, and have endRecording join the thread before writing the header. If the join is interrupted, I restore the interrupt flag rather than swallow it. I prefer this over a sleep or a polling loop because join waits exactly until the loop ends.

Some edge cases need care. When the AudioRecord fails to reach STATE_INITIALIZED, or the capture takes its other branch that skips writing, the header should not be added to a file that holds no data. So Capture sets outFile to null, and endRecording then skips the header. A failed instance also has to be released. close() should release recordInstance and null it after endRecording, because by then the thread has ended. A test should use a source that returns data slowly. It should record, end, and check that the file is larger than 44 bytes and that the little-endian int at offset 40 equals the file length minus 44.